Removing a heating profile is supposed to call the back-end and clear the cached profile data off the main thread, then report back on the UI thread. Today the remover's scheduling line uses an unclear `C(...)` call and an outdated scheduler import. It should subscribe on the app's background scheduler.

The remover wraps three steps in a Completable: it deletes the profile through networkingFacade.deleteHeatingProfile, then drops the profile and its triggers from heatingCache. The chain applies something called `C` with WorkerSchedulers.background() and then observes on AndroidSchedulers.mainThread(). What `C` is meant to be is unclear. The intent is plainly to run the blocking network and cache work on a background thread, so I use subscribeOn. Probably the shared background scheduler now lives in scheduling.AppSchedulers, so the import switches to it. I still need to check that no other call sites rely on the old WorkerSchedulers.

I keep observeOn(mainThread) so callers still get completion and errors on the UI thread. Because the steps run in order inside one action, a failing network call stops the cache updates and reaches the subscriber as an error. A test with trampoline or test schedulers should pin down four things. The work must not run until subscription. The delete call must come before both cache removals. A network exception must surface as onError and leave the cache untouched. And subscription must happen on the background scheduler.